The likes list screen starts a network request to fetch a post's likes, but nothing cancels it when the screen's view model goes away. The request can finish after the user has left and still push results into the view model, and repeated visits pile up live subscriptions. When the view model is discarded, pending like fetches should stop.

Right now fetchPostLikes in LikesListViewModel builds a payload with forum_discussion_id, calls getLikes on the service from the network component, and subscribes with a BiConsumer. That callback either posts the error or parses the JSON into a LikeItem list and posts it. The Disposable returned by subscribe is thrown away, so the subscription outlives the ViewModel. The callback touches mutableLikesList and mutableError, which keeps the ViewModel reachable until the request ends.

I'll keep the subscription in a CompositeDisposable owned by the ViewModel and clear it in onCleared, which is the lifecycle hook ViewModel already gives us. A composite fits better than a single Disposable field because fetchPostLikes can run more than once. I'll use clear rather than dispose so the container still works if anything adds to it later. A test should call fetchPostLikes against a service that never emits, then clear the ViewModel, and check that the subscription is disposed and that neither LiveData receives a value afterward.